The gradient state's translucency check depends on an equality helper from the `unnamed` package, which does not fit the project's own package structure. It should use the same standard Kotlin-interop equality helper the rest of the code relies on, and its behaviour must not change.

Right now GradientState imports ObjectsUtil from the `unnamed` package and calls ObjectsUtil.areEqual(bool, Boolean.TRUE) to decide whether to mark the state translucent. When that returns false, it sets isTranslucent to true. It then sets isRectangular to true only if cornerRadius <= 0 and cornerRadii is null, and to false otherwise. The only dependency I want to drop is that stray package. Kotlin's Intrinsics.areEqual does the same null-tolerant equality, so I'm swapping it in and changing the import. I'm not rewriting the check as Boolean.TRUE.equals(bool), to keep the change minimal and consistent with the kotlin.jvm.internal usage elsewhere.

The null case has to be preserved. When bool is null, the comparison must still fail, so the state is still treated as translucent. I still need to check whether anything else references ObjectsUtil before deleting it. A test should cover bool values of null, FALSE and TRUE, and check the resulting isTranslucent and isRectangular flags.